This shared composable file imports several screens through their generated file-facade classes: AiCardRouteKt, WelcomeScreenContentKt, CasinoTournamentDetailsRouteKt and SbTournamentDetailsRouteKt. Those screens are being exposed as directly importable composable functions, so the facade imports probably no longer resolve, or at least no longer fit how the modules are meant to be consumed. The file should import the composables themselves and call them by their own names. It has to compile against the reworked modules and keep every screen rendering and behaving as it does today.

Right now this file reaches four screen entry points through classes ending in Kt: the AI card route, the onboarding welcome content, and the casino and sportsbook tournament detail routes. That is how Kotlin top-level functions look from the JVM side. The screens are moving to being consumed as ordinary top-level composables, so the import needs to name the function, not its facade class. Other imports such as TeamsComponentItemKt, CrossfadeKt and LeaderboardRowKt keep their facade form. I probably should not touch them unless their modules change the same way, which still needs checking.

The simplest way is to swap each of the four imports for the bare composable name and then update the call sites in this file that currently go through the facade. I could instead add typealiases or wrapper functions so the Kt names keep working, but that would hide the real API and keep two ways to reach the same screen. This file already imports the sportsbook TournamentDetailsViewModel under the alias SbTournamentDetailsViewModel to avoid clashing with the casino one. The two route functions have different names, CasinoTournamentDetailsRoute and SbTournamentDetailsRoute, so they need no alias.

I also need to confirm that each composable's parameter list still matches how this file calls it, for example the actions types and view models. The calls here probably pass Composer and changed-flag arguments by hand, so the argument order has to stay the same. A test, or at minimum a successful build plus a UI check, should show that each of the four screens still composes with the same state and callbacks as before.